The picker's text watcher and its per-row click listener carry unclear, compiler-style names with `$` in them. That makes the code hard to read and awkward to reference from tests. Give both classes descriptive names that say what they do, and keep the picker's behaviour unchanged.

In MainActivity the picker builds one watcher over the search, filter and keyword inputs, passing in the shared flag and id arrays, the list container, the items, the selection, the count label and the empty view. The watcher is attached to all three EditTexts. It currently goes by MainActivity$4, and each candidate row gets a MainActivity$4$TextChangedClickListener. Those names are unclear and say nothing about their role. The test has to cast to that awkward name just to read ids and searchInput.

I'm keeping this to a pure rename: PickerTextWatcher for the watcher and PickerCandidateClickListener for the row listener. The listener's `outer` field becomes `watcher`, since it forwards toggleCandidate to the watcher. I'm not touching constructor shapes, argument order or logic. Splitting out or reordering the many parameters would risk swapping the raw ArrayLists items and selected without any warning. The MainActivity call site, the class files and InventoryTest's cast all need updating. The existing test should still pass, with ids[0] equal to 2 and the search text cleared after picking.